The main map fragment wires in a couple of dozen small helper listeners whose names are inconsistent and often unclear: a mix of abbreviations, generic names and numbered names. It also uses an inline anonymous listener for the licence-unavailable dialog, and two separate callbacks cover the map mode and the advertisement status. These classes are hard to find and reason about. I want descriptive, consistent names and one shared action callback keyed by an action code. Every dialog, pager, banner, filter and back-press behaviour must stay exactly as it is. The fragment should also declare its activity request codes as named constants.

Right now IRentMainFragment builds its collaborators from small helper classes whose names tell me little. Examples are AdvItemClickListener, AdvBannerAdapter, AnnouncementAnimListener, DateRangeCallback, DialogClickListener, BackPressedCallback, and the numbered IRentMainFragmentShowForeverBlockDialog1 and IRentMainFragmentShowTempBlockDialog1. The rent mode manager gets its map callback from one class. The advertisement manager gets a separate item-click listener. The filter manager is set up through filterMode and filterListener. The licence dialog in the driving-licence check is an anonymous object whose onBtnClick starts AccountSettingActivity with BookType.BOOK_TYPE_DRIVING_LINCENSE.

The main need is readability. Elsewhere, ResultCallback is already being renamed to MainMapActionCallback, MapEventListener now casts its target to it, and IRentMainFragmentAction now constructs it with a code. I want the fragment to match that. The rent mode manager gets MainMapActionCallback(this, 4). The advertisement manager's statusCallback gets MainMapActionCallback(this, 0), replacing the dedicated item-click class. I need to confirm that code 0 in MainMapActionCallback's dispatch does what AdvItemClickListener did. I also need to confirm that the advertisement manager's property really is statusCallback. The FilterManager property renames to mode and callback only compile if FilterManager itself exposes those names, so that class has to change alongside this.

I'm choosing plain renames plus one shared code-dispatched callback rather than merging everything into a single listener. MapEventListener already shows the downside of one class implementing many interfaces and casting its target: the wrong target type throws ClassCastException. Keeping separate, well-named classes per interface avoids adding more of that. It still lets the map and advertisement paths share MainMapActionCallback, where the action code already serves as the selector.

I'll pull the licence dialog's anonymous object out into LicenseUnavailableDialogListener, taking the fragment. Its button handler must keep launching AccountSettingActivity with the same BOOK_TYPE extra. It must also keep reacting the same way to confirm and cancel, since the old code ignores its arguments and starts the activity in both cases. The dialog stays non-cancelable, and that setting lives outside the listener. The positive and negative settings buttons keep passing actions 1 and 2 to the renamed dialog listener. ProjectDateCallback keeps receiving the same type. FilterPopupTimer keeps being started the same way. The back-press callback is still registered with the fragment as lifecycle owner.

I'm also adding REQUEST_CODE_QUERY and REQUEST_CODE_BOOKING_ORDER to the companion object. I must check them against RC_ORDER_LIST, whose comment says its value must not clash with the fragment's other request codes. REQUEST_CODE_BOOKING_ORDER is planned at the same number as RC_ORDER_LIST, which would make onActivityResult unable to tell the two results apart. That needs resolving before these constants are used. Every renamed class, including AdvertisementWebPagerAdapter's listener argument, the banner adapter, the page-change listeners, the info window touch listener and OverOrderLimitDialogListener, must exist under its new name, or the build breaks.

Tests should pin behaviour, not names. Tapping the licence dialog's confirm must start AccountSettingActivity with the driving-licence book type. The settings dialog must route positive and negative presses to actions 1 and 2. The forever and temp block dialogs must still open with their listeners. The map mode callback must dispatch action 4, and the advertisement status callback must dispatch action 0, to the same handlers as before. Back presses must still reach the fragment only while it is started. The request-code constants need to be checked for distinct values.